On the search screen, pulling down to refresh or pulling up to load more does not re-run the current search. Instead it only reloads the hot keywords, so the result list never gets a fresh first page or the next page. Refresh and load-more should re-query the current keyword, replacing the list or appending the next page.

Right now the refresh and loadMore callbacks set page and loadType and then call loadData(false, false) or loadData(false, true). But loadData only fetches hot keywords for the current type through CommonNet.getHotKeyword. Its second parameter is HasSkeletonScreen, not an append flag. So the gestures change page and never query results. The comment on loadData even says both gestures come back there, which is the bug. The comment on isSaveLastData says all calls shown pass false, so appending never happens.

I'll have refresh call search(false) and loadMore call search(true). The boolean should feed isSaveLastData, so that LeoSupport.setList appends on load-more and replaces on refresh. I still need to check that search assigns it and reads page. I'll also fix both comments. Tests should pin down that refresh requests page 1 and replaces the list, that load-more requests the next page and appends, and that neither gesture triggers a hot-keyword fetch.